Confirming the delete dialog on the report details screen does not clearly do what the user asked for. The confirm path reads the report row, passes it through a chain of hard-to-follow function wrappers, and ends in opaque success and error callbacks. Nobody can easily tell whether the report actually gets removed or what the user sees afterwards. Confirming should delete that stored report without blocking the UI. The screen should then return to the report history. A failure should be logged with the report id rather than disappearing silently.

Today, when the positive button is pressed and the fragment has a report id, `ReportDetailsDialogListener` gets the repository from `reportViewModel` and builds a Room query, "SELECT * FROM eltavio_table WHERE id = ?", wrapped in a `ReadingQueryTask`. The comment says this loads the report. The result goes through a `ReportFunction` mapper bound to the repository and id, and the work is scheduled on an IO scheduler and observed on a main-thread scheduler. The chain ends in a subscriber made of a `RunnableTask` and an error `ReportFunction`. Much of this is assembled from single-letter classes, with a try/catch that rethrows errors as a `NullPointerException` carrying an apologetic message. I can't tell from this code whether the report is deleted, or what the user sees once the work finishes.

The underlying issue is that the dialog's intent, which is to delete this report and leave the screen, is buried under hand-rolled reactive plumbing. The fragment and its neighbours are moving to plain RxJava 3, Koin `inject`, AndroidX `Fragment` and `NavHostFragment`. That means this listener can describe the operation directly instead of reproducing the subscribe internals.

I'll express the action as a `Completable` built from a callable that deletes the row through `EltaVioDao`, given the id. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On completion it calls `NavHostFragment.findNavController(reportDetailsFragment).popBackStack()`, so the user lands back on the history. On error it logs through `AppLogger.error` with the report id and the exception message. I'm choosing a `Completable` over keeping the read-then-map shape because a delete has no value to return. Reading the row first would only add a query and a mapping step that the outcome doesn't need. I'm dropping the manual try/catch around subscribe because the library's own `subscribe` already handles that contract.

The returned `Disposable` still goes into `reportDetailsFragment.chartRequests`, which now becomes a `ReplaceableDisposable` and is set through `setDisposable`. The old code cleared the slot and then assigned the new subscriber. I still need to check that `setDisposable` disposes of any previous disposable in the same way, so a second tap can't leave two deletes racing. The trailing `progressDialog = null` and `dialogInterface.dismiss()` stay as they are.

There are a few edge cases. If the fragment is destroyed before the delete completes, calling `findNavController` on a detached fragment would throw. That only stays safe if the fragment disposes `chartRequests` when it is torn down, so I'll verify that where the fragment manages its disposables. A null `reportId` still skips the work entirely and just dismisses. Because the id is an `int` taken from the `Number`, the log message includes it directly. Other code still needs matching updates: the fragment's `chartRequests` type, the `reportViewModel` field being reachable from Java via `@JvmField`, and the removal of now-unused classes like `ReadingQueryTask`, `RunnableTask` and `DisposableSlot` if nothing else uses them.

A test should pin down the following. Confirming with a given id calls the DAO delete for exactly that id, off the main thread. On success the nav controller's back stack is popped exactly once. On failure nothing navigates, and the logged message contains the id and the error text. Confirming twice leaves only the latest subscription active in `chartRequests`. Finally, with a null id, no DAO call happens and the dialog is still dismissed.